When a style's coordinate data can't be read, for example because a face has a gender value the app doesn't know, the coordinate loader hands nothing back and says nothing. Screens that start a load are told it began but never hear that it ended, so they can't drop a spinner or tell the user anything. A failed load should be reported to the caller.

Today CoordinateLoadTask reads coordinate.json for a style. In onPostExecute it calls callback.onItemSelected only when the result is non-null. A null result just falls through. The CaricatureCallback interface has onItemSelected, onItemDownloaded and onLoadStarted, so a listener sees the start and then, on failure, nothing more. The existing test for an unknown gender can only assert that nothing was selected. I don't want callers to infer failure from silence or a timeout. I'm adding onLoadFailed to the callback and calling it from the else branch of the null check in onPostExecute. I'm also updating the class comment so it names both outcomes.

Adding a method to the interface breaks every implementer. The activities and fragments that implement CaricatureCallback probably need a look, each with a sensible reaction such as hiding progress. The anonymous callbacks in tests need the method as well. In the test I'll record the gender that led to a failure. For the known gender it must still select a FEMALE feature. For "robot" it must select nothing and report exactly one failure, which pins down that the failure fires once on the null path.